Our button and card click reports fill the report request through a type called DeviceState. Its fields (code, height, locale, deviceId) do not match what they carry: scene, action code, element kind and slot. Readers misread the reports, so the request should use names that say what each value means.

Today ReportButtonProvider takes reportBuilder.request as a DeviceState. It writes the shared FlexLayoutUtils.reportScene into code, 100 into height, "button" into locale and "99" into deviceId. It also sets level to -1 and both times to 0L. The values are correct, but the names suggest device metrics. That is misleading, and one sibling even has a comment calling the 100 a card width. The request is probably meant to be an action report. I plan to change its type to ActionReport with fields scene, action, element and slot, mapped one-to-one from the old fields. level, startTime and endTime keep their names.

The values and the addParam calls stay exactly as they are. Every place that fills reportBuilder.request has to move together: the other button and card reports, ReportBuilder itself, and whatever serializes the request. Otherwise the build breaks or the payload keys drift. A test should check that the sent report still carries scene, action 100, element "button", slot "99" and level -1.